The builder for TransactionIdsChangedEvent is cluttered with explicit casts that the types already guarantee. Every accessor and mutator for the previous and new transaction ID lists casts the builder's backing instance to TransactionIdsChangedEvent, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise, hide the real logic, and make the class drift from the cleaner style wanted across the other generated message classes. The goal is the same builder behaviour with the redundant casts gone, so the code is easier to read and consistent with the other message classes.

Right now the nested Builder extends GeneratedMessageLite.Builder<TransactionIdsChangedEvent, Builder>, and each method reaches into this.instance by first casting it to TransactionIdsChangedEvent. This covers the list getter wrapped in DesugarCollections.unmodifiableList, the count, index and bytes getters, and the set, add, addAll, clear and addBytes mutators for both previousTransactionIds and newTransactionIds. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts do nothing useful. Since the parent builder is parameterised with TransactionIdsChangedEvent as its message type, the inherited instance field is probably already typed as that message type, so every method is directly callable without a cast. Likewise, createBuilder(prototype) on a GeneratedMessageLite parameterised with this Builder probably already returns the builder type. I still want to confirm both declarations in the base class before relying on them, because if either were typed more loosely the build would break. The casts are only noise, and they make the methods look as if they were guarding against a type mismatch that cannot happen.

Another approach would be to keep a local typed variable in each method, or to add a private helper that returns the instance already cast. Neither adds anything when the field's generic type already does the job, and both would add a second way of reaching the instance. Removing the cast and calling this.instance directly keeps every method to its real work: copyOnWrite() first for mutators, then the delegated call, then return this. The bodies otherwise stay exactly as they are, including the copyOnWrite() calls and the unmodifiableList wrapping on the list getters.

Behaviour should not change. With generics the compiler still inserts whatever runtime check erasure requires, so dropping the source-level cast is purely cosmetic. The only edge case worth thinking about is that the list getters still return an unmodifiable view, and that mutators still call copyOnWrite() before touching the instance, so a builder made from a prototype does not alter the prototype. Neither of those depends on the cast, and both stay in place.

The same cleanup applies to other generated message classes that follow this pattern. OolongDataConfiguration, ListCallDetailsResponse, CounterfactualTripRanking, LoggedAddress, MapsApiClientInfo and DeviceMetadata all have the same casts on instance or on createBuilder(prototype), and they should change together so the codebase stays consistent. In at least OolongDataConfiguration and ListCallDetailsResponse, the no-argument newBuilder() keeps its (Builder) cast on createBuilder(). That suggests the no-argument overload may not be typed the same way, so I should check how it is declared before touching the no-argument form anywhere.

A test should pin down that the builder still behaves identically. It should add, set, addAll, addBytes and clear both lists and check the counts, the elements at each index, and the bytes forms. It should confirm that the list getters return lists that reject modification. It should build from newBuilder(prototype), modify the builder, and check that the original prototype is unchanged while the built message reflects the edits. Above all, the whole module must compile cleanly, because a wrong assumption about the generic types shows up as a compile error rather than at runtime.